The SP transfer list stores each transaction in the account-info model, with every transfer field parked in an unrelated slot. The transaction id sits in accountId, MrTransId in accountName, the amount in circle, the status in plan, and so on. Anyone who reads or touches this code has to remember the mapping, and one mix-up shows the wrong value under a label or sends the wrong amount to the re-transfer screen. I want transfers held in a model whose fields are named for what they are, with the list rows and the re-transfer action reading those fields.

Right now the adapter casts each item to AccountInfo and relabels its fields. getAccountName shows as MrTransId, getBalance as TopupTransId, getOperator as TransDateTime, getCircle as the amount with AppConstants.CURRENCY in front, getPlan as the status, and getValidity, getTariff and getExpiry as Reinitiate, BenefAccNo and OriginalTransId. getRemarks is the only field whose name matches its label. The reinitiate button shows when getPlan equals "FAILED", and the else branch resets the visibility for recycled holders. The request parser fills AccountInfo the same way, by position, and the view holder sends getAccountId as the transaction id and getCircle as the amount. The comments at all three sites exist to explain the mapping, which shows how fragile it is.

The cause is simply reuse of a model built for something else. I'll add a dedicated transfer model that extends BaseModel, with plain String fields for agentTransId, mrTransId, topupTransId, transDateTime, amount, status, reinitiate, benefAccNo, originalTransId and remarks. It does no conversion, so the displayed text stays exactly what the server sent. Putting the transfer fields into AccountInfo, or adding aliases to it, would keep the confusion alive and make that class grow. A separate type makes the intent obvious at each call site.

Three places change together. The parser builds the new type with setters that match the JSON keys. The adapter reads the matching getters under the same labels, so the rows look the same as before. The view holder sends getAgentTransId and getAmount in the intent. Because the items are cast, any other code that puts AccountInfo into AppData.transferList or reads items from it as AccountInfo would now fail with a ClassCastException. I still need to check every producer and consumer of that list. The view holder call also casts the context to Activity before startActivity, to match the overridePendingTransition call right after it.

Edge cases stay as they are. A null status still throws on equals inside the try, and it is only logged, so the recycled visibility stays in place. The adapter's condition still checks items.size() before items != null, so a null list would throw before the null check runs. That ordering stays the same. The comment about the else branch only needs "plan" changed to "status".

A test should parse a sample JSON array with distinct values per key and check that each getter returns its own key's value. It should bind a row and check each label's text, including the CURRENCY prefix on the amount. It should check that the button is visible only for "FAILED" and hidden otherwise, even on a recycled holder. It should also check that tapping reinitiate sends AgentTransId and Amount as the extras.